MyPhotoShowingActivity and the other screens extend an unclear base class, f.e_2, and call the pager through unclear short methods such as viewPager.b. They should use the standard AndroidX AppCompatActivity and the documented ViewPager API, so the code is readable and maintainable.

MyPhotoShowingActivity currently extends f.e_2 and registers its page listener with viewPager.b(new PageChangeListener(...)). Nothing in those names says what they do, so anyone reading or changing the activity has to guess. The same base class is used across the app's activities: settings, suggestion, exit, splash, save-and-share, main and the photo grid. So I am moving all of them onto androidx.appcompat.app.AppCompatActivity together, not just this one. A mix of base classes would leave the code half readable.

Here that means importing AppCompatActivity, extending it, and replacing the b call with addOnPageChangeListener. I assume b is the add call, not a set call. The listener should keep firing for every page change. Opening at selectedPosition and the back button's ButtonClickListener stay as they are. A check should confirm that swiping pages still reaches PageChangeListener, and that the delete result still returns with request code 2.